The record-loading methods getAdultRecords and getChildRecords do not filter by age at all. They pick out readings by time of day, evening and morning. The names mislead anyone reading callers or tests. The methods should be named for what they return, with no change in behaviour.

Both methods run the same query on contacts for a name_id, ordered by date descending, and then keep rows according to the mode and the reading time. The test shows this. getChildRecords for "A6 BT" returns only 11:59 and 04:00, and getAdultRecords for "3MW1-4B" returns 23:59 and 18:00. An unknown mode gives an empty list. So "child" really means morning and "adult" means evening. I'm renaming them getMorningRecords and getEveningRecords. I'm leaving the parameters, query and filtering logic alone, so results stay identical.

I could keep the old names as thin deprecated wrappers. But the callers are probably only the two background tasks in Viewalldata and the rules test, so a clean rename is simpler and leaves no misleading alias behind. The Viewalldata doInBackground calls and the RulesTest assertions need updating. Anything else that uses the old names still needs a search. The test should keep the same expectations under the new names: the ordering, the 17:59 versus 18:00 boundary, and the empty result for an unknown mode.